Some callers of SessionManager refer to its session state, user flow, event stream, an initial load step and the credentials by other names: stateAdapter, userFlow, sessionEvents, prime() and getTokens(). They should work without breaking any existing caller. Both sets of names must reach the same underlying objects and behaviour.

Today SessionManager exposes its state as `state`, a StateAdapter built once over `stateFlow`. The event bus lives in `eventBus`. The initial fetch is `loadSessionState()`, which calls `remoteService.getMe`, and credentials come from `getCredentials()`. Renaming any of these would break the code that already uses them. So I add thin aliases that delegate and hold no state of their own. `stateAdapter` is a getter returning `state`, so it gives back the very same instance rather than a second StateAdapter. `userFlow` and `sessionEvents` are getters over `stateFlow` and `eventBus`. `prime()` simply awaits `loadSessionState()`, and `getTokens()` returns whatever `getCredentials()` returns.

One point still needs a look. Whether `stateFlow` and `eventBus` were meant to be reachable from outside, because these getters now expose them publicly. A test should pin down three things. First, `stateAdapter` is identical to `state`, and `userFlow` and `sessionEvents` are the same objects as the backing fields. Second, `prime()` issues the same getMe request as `loadSessionState()`. Third, `getTokens()` matches `getCredentials()`.